The order list response handler is harder to read than it needs to be. The parsed order response goes into a cryptically named variable. Its rows are then reached by wrapping the single object in a one-element list and reading the first element back out. The handler should read plainly and behave exactly as it does today, so that the next person touching the order list can follow it at a glance.

In OrderListActivity's response handling, a "Success" status parses the response into an OrderListEntity held in a variable named olca. On the UI thread, if olca.statuscode is true, the code builds an ArrayList from Arrays.asList(olca) and calls get(0), which is just olca again. It then appends that object's arr_data to arr_order_list. The wrapper list adds nothing. It also makes a reader wonder whether several entities could arrive, when the response is only ever one object.

I'll rename the variable to orderListEntity and append orderListEntity.arr_data directly. With that, the Arrays import has no other use and goes. Behaviour must not change: rows still append to arr_order_list, the date picker still starts a fresh list before refetching, and the adapter is still built over the same list instance. A null arr_data would fail in addAll either way, so nothing new arises there. A test should check that a successful response with statuscode true appends exactly the parsed arr_data to the existing list. ProductActivity has the same Arrays.asList wrapping, so it's worth cleaning up in the same pass.